The GenericWebPdfViewer test that opens a PDF attachment from SkillsDetail fails under Robolectric. Rendering the downloaded PDF throws NoSuchMethodError from PdfRenderer's FileDescriptor handling. The test still needs to check that tapping the attachment launches the viewer and that the downloaded file's bytes match.

Today the test takes the intent from SkillsDetail, starts it right away, and casts the result to GenericWebPdfViewer. It then idles until the file exists under the URL's last path segment and the viewer's messageText no longer shows the pdf_viewer_downloading string. That second condition means the download has finished and the render has begun. Under Robolectric, PdfRenderer calls FileDescriptor.getOwnerId$, which has no shadow, so the render throws NoSuchMethodError. The start or the idle loop blows up before the byte comparison runs.

I won't write a shadow for PdfRenderer here; that is a lot of work for a test about downloading. Instead I split the check in two. First I assert that the next started intent's component className is GenericWebPdfViewer, which keeps the launch check and needs no instance. Then I start it and idle only on file.exists(), wrapped in runCatching so the render failure doesn't end the test. After that, assertArrayEquals still pins the file's bytes to the served PDF. The runCatching swallows every error, so if the download itself breaks, the failure shows up in the byte comparison instead. The comment should note why render errors are expected.